The test helper that drives the navigation drawer is unreliable. It opens the drawer and then clicks each entry by text anywhere on screen. That breaks when the entry's text also appears elsewhere, when the submenu is still loading, or when the text isn't the clickable view. Tests such as a Settings → About walk need it to work reliably.

Right now `menu` finds the DrawerLayout, opens it at START without animation, and then for each entry pumps 200 ms and calls the global `click(e)`, with one more pump at the end. The global click searches the whole window. That means a label like "Settings" or "About" can match a view behind the drawer. It also fails outright if the second-level entry hasn't been inflated yet after the section tap. On top of that, the text view itself is often not clickable; the row container is.

My plan is to keep the reference to the DrawerLayout and take its last child as the drawer panel. I'll scope every lookup with `find(drawer, e)` and wait up to 20000 ms for the entry to appear, with a failure message naming it. Then I'll walk up the parents until I reach a clickable view, call `performClick`, and pump after each entry. The trailing pump is no longer needed.

One edge case is a chain with no clickable ancestor. The loop then stops at the topmost View and clicks that, which is probably harmless. A test should open Settings, then About, then check the About page's links and terms tab.